The Robolectric test suites for the voice notes app repeat the same scaffolding. JobsTest and RulesTest each declare their own application Context field and a private helper that wraps the AlarmManager in its shadow. Draining the main looper is spelled out in full, shadowOf(Looper.getMainLooper()).idle(), in the shared base class and in the tests. This boilerplate makes the tests noisier to read, and any fix to it has to be made in several places. The shared base class should provide the app context, alarm inspection and a short way to idle the main looper, so that every test class uses the same pieces.

At present AppTestSupport is the abstract Robolectric base class. It clears the database before each test and offers static helpers: settle, waitFor, the two click overloads and the date/time picker routine. Every one of these drains the main looper with the full shadowOf(Looper.getMainLooper()).idle() call. JobsTest and RulesTest each keep a private final Context app from RuntimeEnvironment.getApplication() and a private alarms() that returns the ShadowAlarmManager for ALARM_SERVICE. The two copies are identical. JobsTest also writes the looper-idle call inline, with a fully qualified android.os.Looper, after changing the language spinner and after firing an alarm.

I plan to move these pieces into AppTestSupport. The base class gets a protected final app field, a protected alarms() instance method, and a protected static idle() that wraps the looper drain. The existing helpers then call idle() instead of repeating the shadow lookup. idle() should be static because settle, waitFor and click are static and need to call it. alarms() depends on the app field, so it stays an instance method, and both test classes only call it from instance test methods, so that works. I also considered making app static or reading RuntimeEnvironment inside alarms() each time. I prefer an instance field initialised per test object. It matches what the subclasses already do, and Robolectric creates the test instance after the application is set up, so the field should point at the current run's application.

Once the base class has these members, the subclasses have to drop their own copies. A private alarms() in a subclass would fail to compile because it weakens the access of the inherited protected method. A duplicate app field would hide the inherited one, which is confusing. So JobsTest and RulesTest each lose the field, the helper and the AlarmManager and ShadowAlarmManager imports. Their inline looper drains become idle(). They probably still need the Context import for getSystemService on the audio and notification services, and RuntimeEnvironment may still be used elsewhere, so I leave those imports alone. In the base class, setUpApp still calls RuntimeEnvironment.getApplication() directly inside the background lambda. It could use app, but I leave it as it is.

The test behaviour should not change. The real check is that the existing suites compile and pass without changes to their assertions. Most important are the alarm path in JobsTest, which fires the next scheduled alarm and then checks the posted notification, and the date/time picker flow, which now goes through idle().